When the user confirms a new game from the main window, the new game starts while the old game and its window are still being torn down. Both windows end up being built at the same time. The current game should be fully ended and its window closed before the new game starts.

Right now, once the user answers yes to the confirmation dialog, the handler starts a fresh thread that calls Main.main, and only afterwards calls controller.end() and frame.dispose(). The new thread can therefore begin building its window while the old controller is still running and the old frame still exists. The comment even says the new game starts before this one ends. That overlap is the problem. Moving end() and dispose() ahead of starting the thread makes the order deterministic from this handler's side. I would rather do that than join or add synchronization, because the fix is only a reordering.

The comment mentions Charger, so that handler probably has the same ordering and needs a look. One thing to check is whether Main.main or the JVM exits when the last frame is disposed before the new thread starts. A test should confirm that only one game window exists after confirming, and that the old controller is ended before the new one starts.